The Robolectric screen tests each start the stub server and save, set and restore the API URL settings with their own copy of the same block, although StubApis.start()/stop() already does this. The search screen test goes further. Its server-error test builds a separate HTTP server that fails everything. It then restores the settings by rewriting their paths by hand. That is brittle and repeats knowledge of where each API lives. I want these tests to rely on the shared stub setup, including for failing some APIs, so the path layout and restore logic live in one place.

Right now SearchActivityTest keeps a private SETTINGS array of the four property names, a saved array, a StubServer and a base string. In @BeforeClass it starts a StubServer on port 0 and sets the Pexels URL to base plus "api/v2/", Pexels videos to base, Pixabay to base plus "api/", and VideoAsk to base. @AfterClass stops the server and clears or restores each property. ApiClientsTest and DetailScreenTestBase carry the same block word for word, and StubApis.start() does exactly the same thing. The copies do nothing the helper does not, so each class can simply call StubApis.start() and StubApis.stop().

The harder part is serverErrorShowsTheErrorViewsOfPhotosAndVideos. It creates a com.sun HttpServer on the loopback address that answers 500 to every path. It points the Pexels and VideoAsk settings at that server, again appending "api/v2/" by hand. In finally it stops the server and writes base plus "api/v2/" and base back. That is a second place that knows each setting's path under a root. If the class's own setup ever changes, the restore silently drifts.

So I'm extending StubApis rather than just moving the class setup into it. It gets constants for the setting names and a single map from setting to path. It gets point(root, settings...), which records a setting's original value only the first time it touches it, and base() for the stub root. It also gets relay(settings...), which starts a Relay in front of the stub server and points the named settings at it. In the test that becomes relay(PEXELS, VIDEOASK) followed by failWhen(uri -> true), and failing.stop() in finally. I considered pointing the settings at closedPort() instead. That would surface as connection failures rather than an HTTP error, though, and this test is about the server answering with an error. A relay also lets other tests fail only some URIs later. Keeping a hand-built HttpServer in the test would mean the test still needs the path layout, which is the thing I want gone.

The edge case I care about is restoration. Relay.stop() needs to send Pexels and VideoAsk back to the stub server, not to the values saved before the class started. Later tests in this class still need the stub. Because saved keeps only the first recorded value, StubApis.stop() at class end should still restore the true originals even after a relay has repointed settings mid-class. I still need to confirm Relay.stop() does the repointing and shuts its own listener. Also, only PEXELS and VIDEOASK are relayed. Pexels videos and Pixabay stay on the stub, just as the hand-built version left them.

Beyond the test class, the video download test builds its expected URI from the local base field. That becomes StubApis.base() plus "media/video/" and the id. The HttpServer, InetAddress, InetSocketAddress and StubServer imports drop out, and the StubApis import comes in. ApiClientsTest and DetailScreenTestBase switch to StubApis.start()/stop() in the same way.

As for what the tests should pin down, the error test should keep asserting that the photo and video tabs show their error views and that rows for tabs 0 and 2 stay empty. Other tests in the class have to pass no matter whether they run before or after the error test, which checks that the relay really hands the settings back. The enqueued download's URI still has to equal the stub root plus the media path, which confirms that base() matches what start() pointed the settings at.